After a color is picked from the color preference in settings, the preference's swatch keeps showing the old color. It should show the chosen color as soon as the picker closes, so users can see that their pick took effect without leaving and reopening the screen.

Right now showDialog only calls colorPicker.show(). Nothing links the picker's dismissal back to the preference, so onDialogClosed never runs when the user picks a color, and even if it did it only logs. The in-memory color field and the bound swatch view stay stale. ColorPicker probably persists the chosen index under this preference's key. I still need to confirm that, and confirm the default of 3 matches what it assumes.

DialogPreference already routes onDismiss to onDialogClosed, so the simplest fix is to register the preference itself as the picker's dismiss listener before showing it. In onDialogClosed I re-read getPersistedInt(3), map it through ColorStorage.colors, and call notifyChanged so the view rebinds. A dismiss without a pick just re-reads the stored value, which is harmless. A test should check that the swatch matches the picked color right after dismissal.